The statistics tests only cover a day's classes and punching students in by hand. The count-based side of clock-in statistics has no coverage. That side starts from the statistics screen, lists students by count, and lists a course's punches. A regression there would go unnoticed. I want a test that confirms a punch recorded by count actually appears in that course's records.

StatisticsTest currently exercises the J38 flow. It opens the day's classes, lists a class's students who have not yet punched, and punches one in by hand. It then checks that a classsigns row exists for st-0001 with the expected daydate. Nothing checks the count-based path. That path starts from the card_number card on /face/clock_statistics, goes to a list of students by count, and from a course name goes to that course's punch records. I'll add a test that seeds one coursepunches row directly through BackendServer.store().insert, shaped like what the clock-in screen probably records: an F_Id, studentid st-0002, course c-02, a name, coursename 书法 and a punchdate. Seeding the row directly keeps the test independent of the clock-in screen itself.

The test then walks the screens. It clicks card_number, takes the next activity, and waits with Auth.until until "书法" appears, since the list probably loads asynchronously. It taps that text, then waits for the exact punchdate string on the records screen. That pins down that the tapped course's records show the stored time. I'll also widen the class comment to mention the count-based records. No production code needs to change.